Image textures sample the wrong pixel when a texture coordinate is negative, or when it lands just below zero after the half-pixel offset. The lookup can then go out of range or land on the wrong side of the seam. Texture lookup should wrap correctly for any u and v, so that tiled or out-of-range coordinates show the right image pixel.

Today colorAt scales uv by the image size, adds 0.5 and casts to int, then wraps with the % operator. The comment says adding 0.5 before truncating picks the nearest pixel, but a Java cast truncates toward zero. For negative values that rounds up instead of down, so -0.7 becomes 0 rather than -1. Worse, % keeps the sign of the dividend, so a negative u or v that is not a multiple of the width or height gives a negative index passed to image.getPixel. Whether getPixel returns null or throws for that still needs a look. If it returns null, the code falls back to the wrapped object's colour, which would explain bad texels in place of a tiled image.

I use Math.floor before the int cast so rounding is consistent on both sides of zero. I use Math.floorMod in place of % so the index always falls in [0, width) and [0, height). Positive coordinates behave exactly as before. The comment's example of width 256 and u 0.5 giving 128 still holds. Other uv producers, such as the cylinder's u, are probably being tightened to [0, 1] as well. Even so, the texture itself should not depend on that. A test should check that a negative u or v wraps to the matching pixel from the far edge and never yields the fallback colour.